FileDownloadTask still depends on placeholder collection and logging helpers: the home-grown collections and log packages, plus an unclear android.support.v4.media.session.b_2 helper used to build a one-element list. Other files are moving to the standard Kotlin collections runtime and SLF4J. This file should follow, using those same libraries with no change in how filenames are split and trimmed.

Right now the filename splitting in FileDownloadTask runs a regex matcher. When nothing matches, it wraps the whole filename via b_2.S, which is probably a one-element list. Then it walks the parts backwards with a ListIterator and keeps everything up to the last non-empty entry through CollectionsFirst.take(count, parts). Logging comes from log.Logger and log.LoggerFactory. The surrounding files are switching to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, and org.slf4j, so this file should match them.

The one trap is argument order. CollectionsKt.take takes the list first and the count second, the reverse of the old helper. So I'll swap to take(parts, iterator.nextIndex() + 1) and make sure the count doesn't get read as the list. For the no-match case, Collections.singletonList keeps a one-element list, which should be enough since parts is only read, not changed. A test should check that a filename with no separator gives one part, and that trailing empty segments get dropped.